YoutubeTypeViewModel is built on types and members whose names say nothing: it extends a class called `a`, holds its paged lists in `q` objects set through `k(null)`, builds Room queries with `f.y.j_2.l(...)` and `p(...)`, and reaches the application through a field `c`. No one can tell what any of these do without guessing, and they break easily whenever dependencies move. I want the view model written against the standard AndroidX view-model, live-data and Room query APIs, with exactly the same runtime behaviour, so it is readable and maintainable like the rest of the codebase.

Today the class extends `a`, passes the Application to `super`, and later reads `viewModel.c.getApplicationContext()` in both `enqueueTypeLoadMore` and `enqueueTypeVideoSync`. Its two public holders, `searchLiveData` and `videoLiveData`, are typed `q<PagedList<...>>` and get `k(null)` in the constructor. `getVideosByDate` and `getVideosById` each build a query with `f.y.j_2.l(sql, 1)`, call `p(1, typeId)`, and hand the result to `YoutubeVideoFactory` or `YoutubeVideoSourceFactory`. The names are unclear, but how they are used shows their roles.

A superclass that takes an Application and exposes it as a field is the application-aware view model, so I extend AndroidViewModel and call `getApplication().getApplicationContext()` where `c` was read. `q` has a no-argument constructor and takes an initial null through `k`. That fits a live-data holder with `setValue`. I pick MediatorLiveData over a plain mutable one because the sibling EntryListViewModel keeps a replaceable `pagedSource` that feeds its `feedLiveData`. That pattern probably relies on adding and removing sources, and I expect the YouTube holders are wired the same way. I want to confirm this at the call sites before I settle on it. `j_2.l(sql, argCount)` followed by `p(index, value)` is Room's pooled query. It becomes `RoomSQLiteQuery.acquire` and `bindLong`. The `int` typeId widens to long the way it did before, and the argument count of 1 still matches the single `?` in each statement.

Another option is to wrap the unclear types behind small project-local adapters and leave the class alone. That keeps the confusing names one layer down and adds code to maintain. Using the library types directly is smaller and matches what EntryListFragment, EntryListViewModel and AppDatabase_Impl are moving to. Those must move together, because a query built here goes into factories and DAO implementations that also need to agree on the type.

So beyond this file I need to check that `YoutubeVideoFactory` and `YoutubeVideoSourceFactory` accept a RoomSQLiteQuery, and that `YoutubeVideoDaoImpl` consumes it. I also need to update every caller that reads `searchLiveData` or `videoLiveData` through the old holder type or calls `k`/other short methods on them. The fields stay public and keep their names, so only their declared type changes for callers. Anything else that reaches into a view model's `c` field has to switch to `getApplication()`.

On edge cases, `setValue` must run on the main thread. The constructor runs wherever the view-model provider creates the instance, which is normally the main thread. The old `k(null)` probably had the same constraint, so nothing new is introduced. Both holders start out null, as before, and observers have to keep handling that first null emission. `getApplication()` is generic, but calling `getApplicationContext()` on it needs no cast. The `MyApplication` cast for the component lookup stays in the constructor. The load-more and sync logic, preference reads and WorkManager enqueueing stay as they are.

A test should pin down the observable behaviour rather than the types. A freshly constructed view model should have both holders present with a null value. Each getter should produce a query whose only argument is bound to the given typeId and whose ordering is unchanged: `date_millis DESC` for by-date and `id ASC` for by-id. Both enqueue helpers should take their context from the application, so queued work never holds onto a screen. Beyond that, a clean compile of the whole module is the main check that no caller still depends on the old member names.